When in-memory paging of a list in TableDataInfo gets a null page size, it returns every element on one page. Missing page number and page size should fall back to the same defaults the rest of the paging code uses, so results stay consistent and bounded.

Right now paginate falls back to a literal 1 when pageNum is null. When pageSize is null it falls back to Integer.MAX_VALUE. So a caller who omits the page size gets the whole list back as a single page. That does not match how database-backed queries behave, since those probably default through PageQuery. The literal 1 also duplicates a value that PageQuery already defines. I'll swap both literals for PageQuery.DEFAULT_PAGE_NUM and PageQuery.DEFAULT_PAGE_SIZE, so there is one source of truth and a later change to the defaults reaches this path too. I still need to check that those constants exist, are int-compatible, and hold the values I expect.

The skip computation and the loop over currentPageSize stay as they are. Still, a finite default changes the results for callers that relied on getting everything when they passed no size. A test should pin down a few cases: null pageSize yields at most the default number of records, null pageNum yields the first page, and the total still reports the full list size.